Several activities use vague local names like `h`, and reward callbacks name their parameters differently in each place. In ClockInMsActivity the extras count is held in `h`, and the `onRewardVerify` parameters differ from TasteMsAdActivity's. Consistent, descriptive names make these screens easier to read and maintain.

Right now `initView` reads an int from the intent extras into a local named `h` and passes it to `viewModel.countH`. If the key is missing it falls back to 5. The name says nothing about the value. The `onRewardVerify` override names its parameters rewardVerify, rewardType, rewardItemName, rewardItemAmount and token. TasteMsAdActivity uses a different set of names for the same callback. I am adopting one signature everywhere: rewardVerify, rewardAmount, rewardName, errorCode, errorMsg. Parameter names do not affect overriding, so this is only a naming alignment. I should check against the listener interface that these names describe the arguments it actually passes.

None of this changes behaviour. The extras check, the fallback to 5 and the success toast all stay as they are. No new test is needed. The build just has to compile, and existing checks should still show countH set from extras or defaulting to 5.